The market trending screen's view model uses named arguments that don't match the current parameter names of the mobile service's tick-info request or of the industry performance model. Other view models call the same model with different names, so the module probably doesn't build. The calls should line up with the real signatures while keeping the same request and the same bar values.

In MarketTrendingViewModel, getNewTickInfo is called with userGuid, isFullDay = true and askTicks. Each IndustryPerformance is built with priceChangePercent and progress. DawnReportViewModel builds the same IndustryPerformance with increasePercentage and progress, so at least one of these call sites cannot match the constructor. The names should follow the current declarations: guid, isSimplified and askTickInfo for the service call, and priceQuote and barHeightPercentage for the model. Other view models such as QuoteStatisticViewModel and DawnReportViewModel need the same alignment.

The flag needs more than a rename. isFullDay = true becomes isSimplified = false. I read these as the same request with the meaning flipped, but that is an inference, and I should check the parameter's documentation or default before relying on it. The values themselves do not change. The quote change is passed through unchanged, and the bar height stays abs(quoteChange) divided by largestAbsoluteChange. A test should confirm that the request sends the full, non-simplified data and that a quote of -2.0 against a largest change of 4.0 still gives a bar height of 0.5.